This screen doesn't compile. Its pull-to-refresh imports point at the old `com.scwang.smartrefresh.layout` packages, and a few others point at packages the project doesn't provide: `annotation.NonNull`, `refresh.RefreshLayout` and `refreshlistener.OnRefreshLoadMoreListener`. The file should build against the SmartRefreshLayout packages and annotations the rest of the app now uses, so refresh and load-more keep working.

The file imports `SmartRefreshLayout`, `SpinnerStyle`, `ClassicsFooter` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`. That is the older package layout, and sibling screens are moving away from it. It also pulls `NonNull`, `RefreshLayout` and `OnRefreshLoadMoreListener` from short top-level packages (`annotation`, `refresh`, `refreshlistener`). It is unclear where those names come from, and nothing in the project probably supplies them. So every reference to these types fails to resolve. I want the same mapping the other modules use. The layout and constant classes move to `com.scwang.smart.refresh.layout`. The header and footer move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, since they live outside the layout package in the newer library. `RefreshLayout` and `OnRefreshLoadMoreListener` come from the `api` and `listener` subpackages, and `NonNull` comes from `androidx.annotation`.

I could try to keep the old package names alive through some compatibility shim. But the neighbouring screens are already switching to the newer packages directly, and mixing both would be confusing. This is a pure import fix, so the class bodies should need no changes, as long as the listener callbacks already use the `onRefresh` and `onLoadMore` names with a `RefreshLayout` parameter. That still needs a look. I also still need to check that the module's build file depends on the newer refresh core plus the header and footer artifacts. Other imports, such as `util.DialogUtil` and `rx.ProgressTransformers`, I leave as they are. A useful check is a clean compile of the module, then a manual pull-to-refresh and load-more on this screen.